Other screens can learn whether the user is signed in, but they cannot observe the current access token. Today they have to ask for a bearer header or read credentials themselves. The auth state provider should publish two things as streams: the signed-in state, which callers will read as `observeAuthState()`, and the session's access token, which callers will read as `observeAccessToken()`. In both, repeated values should be dropped. Sign-in and sign-out should reach anything collecting these streams. The credentials lookup should also be simpler to wire, so callers choose the credentials manager kind directly and do not wrap it first.

Right now `AuthProviderImpl` builds `getIsAuthenticated()` by collecting `userSessionSource.getStream()` through `SignedInFlowMapper` and applying `distinctUntilChanged()`. `isAuthenticated()` takes the first value of that flow inside `withDomainContext`. The header methods read credentials from a `StreamSource<EnumValueWrapper, Optional<Credentials>>`. They call `getStreamFor(EnumValueWrapper(...))` with `CURRENT` or `FORCE_REFRESH`, take the first value, and pass its access token to `bearerHeader`. Nothing exposes the token as a stream. The name `getIsAuthenticated` also reads like a getter, even though it returns a long-lived flow.

I'll rename the override to `observeAuthState()` and point `isAuthenticated()` at it. I'll add `observeAccessToken()`, which maps each `UserSession` to `userAuthentication.accessToken` and drops repeats. I'm sourcing the token from the session stream rather than from `credentialsSource`. The credentials stream is keyed by manager type, and reading it, especially with `FORCE_REFRESH`, probably goes through the credentials manager and may refresh. A passive observer shouldn't cause that. Deriving both streams from the same session stream also keeps the token and the signed-in state consistent with each other. The credentials dependency becomes a narrower interface whose `getStreamFor` takes `CredentialManagerType` directly, so the `EnumValueWrapper` indirection goes away.

These are overrides, so the provider interfaces (`AuthStateProvider` and probably `AuthProvider`) need the renamed and new members. Every caller of `getIsAuthenticated` has to move to the new name. The Koin wiring must supply the new credentials type. Edge cases matter here. A session with a token but an empty job seeker id must still count as signed out, while its token is still observable. A signed-out session should yield a null token. `bearerHeader` must return null for blank input.

Tests should pin down the following:
- a sign-in/sign-out sequence producing false, true, false;
- `isAuthenticated()` matching the latest session;
- the token stream following session changes;
- a full sign-in through the real modules, where state and token are visible and sign-out clears them.